The golf ball class is out of step with the rest of the game. It still uses its own names for the size, shadow colour and on-screen position. Those now belong to the shared scene object it extends. It also calls drawing helpers and a surface lookup under names the screen and course classes no longer use. Its comments also misdescribe the states. State 3 is set when the ball goes out of bounds, not when it is holed, and the hole itself signals a drop-in. The ball should build, draw and sample its lie exactly as before, with comments that match.

GolfBall extends Scene, and Scene now declares the per-object fields every drawable shares. These are position, cameraPos, screenPos, size (projected width in pixels) and color (documented as the shadow colour for a ball). GolfBall still refers to ballSize, aimColor and screenOffset, and it calls ScreenCanvas.fillBeveledRect and CourseManager.surfaceAt. CourseManager itself now reads GameScreen.screenHeight, GameScreen.smallFont and GameScreen.fillPanel. So the screen helper lives under GameScreen, and the ball's drawing calls have to follow it.

My plan is a straight rename onto the inherited fields, with no new state in GolfBall. ballSize becomes size, aimColor becomes color, and screenOffset becomes the inherited screenPos. I write it as super.screenPos where the frame and square are drawn, so it is obvious the value comes from Scene's projection. Scene.project only updates screenPos while cameraPos.z is above zero. That matches how the ball was already using its projected point. I could keep private copies under the old names and sync them after projection, but that duplicates state Scene already owns and risks drawing from a stale copy.

The lie lookups move from surfaceAt to CourseManager.findNearest in three places: resetBall, the water branch of prepareShot, and updateLie. I'm assuming findNearest is the current name for sampling the surface under a position. I still need to check that it returns the same surface constants that get compared against CourseManager.surfaceWater here. HoleState also now compares against surfaceRough and surfaceGreen, so those constants should be confirmed too.

The comments need the most care. The class doc says state 3 means holed, but the only place that sets 3 is enterHole. enterHole copies game.holeTile into position, not game.powerVector, which is the launch point that HoleState also uses to measure distance from. Since 3 means out of bounds, the ball should go back to where it was struck. Moving the ball onto the hole tile there was wrong. I correct the position and rewrite the method comment to describe the out-of-bounds reset with its penalty stroke. The method name stays because other code calls it. The doc should also say that the hole's Scene.hits sets state 4 on a drop-in, and that 4 turns into 0 (holed) with a full reset at the start of the next step. The order inside enterHole still matters. The position is set before resetBall, so the lie is sampled at the launch point, and resetBall doesn't touch state, so the 3 survives. The advanceHole call after it stays as it is, and what that call does in this path still needs a look.

For edge cases, onSizeChanged still clamps size to 2 through 3, but now it clamps the inherited field. If Scene.project rewrites size every frame, the clamp has to run after projection to have any effect. I need to check the call order. In draw, the frame branch still requires allowFrame and a y of more than 8 pixels above CourseManager.horizonY, and frameGrow still only applies in the pixelAlign path.

For tests, one should check that draw issues the same rectangles for a given size, colour and projected point as before, both in the framed case above the horizon and in the plain case. Another should check that enterHole leaves the ball at powerVector with zero velocity and spin, a lie sampled there, and state 3. A third should check that updateLie on water calls the penalty reset and returns false.